Opportunity handling has several gaps that the integration tests should cover. A stale activities page can still submit a step after the opportunity was cancelled, and that step is accepted. A client with no portfolio owner still shows an edit button. A note added to an opportunity is credited to the document's owner, not to the user who wrote it. Cancelled opportunities must stay cancelled, ownerless ones must not be editable, and each note must carry its real author.

Today OportunidadesBean.validaAtividade takes atiCod straight from the request and loads that activity through AtividadeDAO. It never checks that the activity is one of the next steps the logged-in user may perform. So a page opened before the opportunity moved on, for example before activity 20 cancelled it, can still post activity 4 and push the status forward again. The fix on the bean side is to accept only a code found in getSeqAtividades(). verAtividades also has to reset seqAtividades, so the list reflects the current state and not a value cached earlier.

In the edit-permission check, a client with no portfolio owner ends in the catch block, and that block leaves ret unchanged. It should set ret to false so nobody gets the edit button. The note insert passes documento.getUsuario() as the author, so the logged-in user, Utils.getUsuario(), should be recorded instead. LeadsBean has the same activity and note problems and gets the same fixes. I'll also correct the pagination clamp while I'm in both beans.

In this test file I want to pin down three things. First, in the cancellation test, I open the activities page before running activity 20, then tick atiCod 4 on that stale page and submit validaAtividade. The status must still read "Cancelada". Second, after clearing the client's usuarioCarteira, the view page must have no formeditar:editar element. Third, after reassigning the portfolio to dentro, I log in as that user, add a note, and check that the informacoes table pairs that user's login with the note text.